In the note, curriculum and agreement list screens, local variables carry misleading names. Loop variables are called `myCourseList` even though each one holds a single note, curriculum or agreement bean, and the note delete map is called `hashMap58`. Readers are misled about what these variables hold. The variables should be named for their contents, with no change in behaviour.

In MyNoteActivity the list-building loop walks `mData` of `MyNoteBean`. It wraps each element as `new CommonItem(..., 1)`, but the element is named `myCourseList`. That name is wrong twice over: it isn't a list, and it isn't a course. It probably came along when the loop was copied from a course screen. The delete branch in case 2 builds the request map for `getData(58, ...)` and names it `hashMap58`, which only repeats the request code. I'll rename the loop variable to `myNoteBean` and the map to `deleteMap`, because that branch deletes a note by its id.

MyCurriculumActivity and MyAgreementActivity share the same loop, so they get the matching renames. MyAgreementActivity also has `myCourseBean` in `onInteractionAdapter`, which becomes `myAgreementBean`. These are pure local renames. The request code 58, the `"id"` key and the item type 1 all stay the same. No test is needed beyond checking that the code compiles and that the lists and note deletion behave as before.